The compose helpers in this file still reach icons and the Play services status/exception logic through calls with unclear names, such as u0.b_2.f(), F.g_2.P(), t8.c_2.i(), status.b() and L_2.n(status). Nobody can tell from the source which icon is drawn or what the status check means, and the code depends on helpers that the other screens no longer use. Please express these spots with the standard Compose Material icons and the public Play services APIs, keeping the same visuals and the same task success/failure behaviour.

Today setResultOrApiException checks status.b() and, when that holds, hands the result to the TaskCompletionSource; otherwise it fails the task with whatever com.google.android.gms.common.internal.L_2.n(status) builds. The comment on that method already explains that the branch means success versus failure, so b() is the success check and n(status) probably builds the API exception from the status. Three Icon calls in the UI take their image vectors from u0.b_2.f(), F.g_2.P() and t8.c_2.i(). What these return is unclear from their names, but the surrounding code says a lot: the first sits in a small badge next to the text "Equipped", the second is the round "Back" button with onBack, and the third is a gold-tinted emblem in the VIP header.

The problem is readability and consistency rather than a runtime fault. The neighbouring compose files are moving to real Compose types, such as Composer.getSkipping, Icons.Filled.Close and the AutoMirrored Send icon, so this file should match. I will use status.isSuccess and ApiExceptionUtil.fromStatus(status) because they express exactly the contract the comment describes. For the icons I will use Icons.Filled.Check for the equipped badge, Icons.AutoMirrored.Filled.ArrowBack for back navigation, and Icons.Filled.WorkspacePremium for the VIP emblem. I prefer the auto-mirrored arrow over the plain filled one because it flips correctly in right-to-left layouts, which a back affordance should do. Sizes, tints and content descriptions stay as they are: 12.dp white, 15.dp BrandPrimary with "Back", and 19.dp CoinGold.

Edge cases are small. The result can be null and still count as a success, so the success branch has to pass it through unchanged and return early, as it does now. WorkspacePremium and Check come from the material icons artifacts, so I need to confirm that the extended icons dependency is on the classpath; otherwise the build will fail. The class still extends q.a_2, and I am leaving that alone for now. The other opaque references elsewhere in the file still need a look, but they are outside this task.

For verification, a unit test on setResultOrApiException should pin down two things. A success status must complete the task with the given result, including null. A failure status must fail it with an ApiException whose status code matches. A screenshot or UI test of the store item, header and VIP card would confirm that the check, back arrow and premium icons render at the stated sizes and tints, and that the back arrow mirrors under RTL.